The rewarded-video callbacks in MediatorCallback say they receive an "ad unit id", but the mediation layer actually passes line item ids around. Callers reading the interface get the wrong idea of what the string identifies. The parameter names and Javadoc should say "line item id".

MediatorCallback extends AdInnerListener and adds four rewarded-video hooks: onRewarded, onVideoStarted, onVideoCompleted and onRewardFailed. Each takes a String named adUnitId and is documented as "The ad unit id". The mediators, though, key their adapters by line item id. ParallelAdLoader resolves the string it receives in onAdLoaded through getLineItem, and BaseMediator looks adapters up via lineItem.getId(). So the name misdescribes the value. I am renaming the same parameter to lineItemId in AdInnerListener and its ParallelAdLoader overrides, so this interface has to match for the naming to be consistent.

This is a rename of the parameter and its Javadoc only. The method names, parameter types and order, and the RewardItem argument all stay the same. Java parameter names are not part of the signature, so implementers compile unchanged. Their own parameter names should probably be updated too, for readability, but that is optional. There is no behavior to test beyond the build still compiling.